When an image similarity search gets a response from the server that is not successful, the "결과를 받아오는 중 입니다..." progress dialog stays on screen. It is non-cancelable, so the user is stuck and has to kill the app. When a search fails outright, the dialog closes but nothing tells the user what happened. The progress dialog also passes a widget style resource where a progress style value is expected.

Whatever the outcome, the dialog should always close once a search finishes, and a failed request should tell the user that the results could not be fetched.

The activity opens a ProgressDialog with setCancelable(false) and says the screen stays blocked until a search callback dismisses it. There are two enqueue callbacks, one for List<LostAnimalInfo> and one for List<Animal>. In both, onResponse calls mProgressDialog.dismiss() only inside the response.isSuccessful() branch. So any response that is not successful, such as an HTTP error code, leaves the dialog up forever. onFailure does dismiss it, but it only prints t.getMessage() to stdout, which the user never sees.

The fix is to call dismiss at the top of onResponse, before the isSuccessful check. I could add a dismiss to an else branch instead, but this way there is a single dismiss per path and a future branch can't miss it. In each onFailure I'll show a short Toast saying "결과를 받아오지 못했습니다." and keep the println. That needs the android.widget.Toast import, and the context has to be ImageSearchResultActivity.this because we are inside an anonymous Callback.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Horizontal. That is a style resource id, not one of the ProgressDialog style constants. Since the dialog has no progress value, ProgressDialog.STYLE_SPINNER is the right choice.

There are some edge cases. A response that is not successful still shows no message after this change. It only unblocks the screen, so that may deserve a follow-up. Dismissing after the activity is finishing could throw, and that probably needs a look separately. The paging flags on FragmentLost are left as they are. A test should check that the dialog is no longer showing after both a successful response and an unsuccessful one, for both the lost and Animal searches. It should also check that onFailure closes the dialog and shows the toast.